In the timed-task list, toggling a task's enable switch and pressing 确定 in the confirmation dialog does nothing. The task's state on the server stays unchanged, and the list can keep showing a switch position that disagrees with it. Confirming should save the new enable state, and the list should then show what the server actually holds.

Right now the positive button of the enable dialog in TimeTaskActivity has an empty handler. TimeTaskViewModel can fetch tasks and delete them, but it cannot change one. The add screen's repository, TimeTaskAddRepository, already has updateTimerTask, which takes an AddTimerTask. I'll reuse that rather than write a second update call in the list's repository. In the view model, updateTimeTask launches on Dispatchers.Default, sends the task, logs an error on DataResult.Error, and then calls getTimeTask(GetTimeTask(false, devId)) either way. That reload lets the list show the server's state whether the update succeeded or failed. It also undoes the switch position if the change was rejected, so I don't need a separate failure path in the UI.

In the activity, the handler builds a TimedTask from the Task at that position. It copies id, regAddr, open and close times and week, and sets enable from the Switch's isChecked. A test should toggle a task, confirm, and check both the server's stored enable flag and the reloaded row. Whether cancelling leaves the switch out of sync still needs a look.